Converting dp to px is scattered across several unrelated helpers, such as util.CommonUtils with dpToPx, dp2px, dipIntToPx and dipFloatToPxRounded, plus DimenUtils and top-level dimension functions. Callers pick whichever one they find, so the rounding is inconsistent. All call sites should use one shared, rounded conversion utility.

In this adapter, itemWidth is computed once as the screen width minus CommonUtils.dpToPx(34 * 2), divided by 7 for the calendar columns. It depends on util.CommonUtils, one of several overlapping dp helpers. Other views use CommonUtils.dp2px, dipIntToPx, dipFloatToPxRounded, DimenUtils.dp2px or dimension.dipToPxRounded for the same job. I am moving everything onto app.util3.CommonUtils2. Integer dp arguments go to dipIntToPxRounded and float arguments go to dipFloatToPxRounded. That keeps each call's argument type and gives one rounding rule. I am not adding yet another wrapper.

The caveat is that dpToPx may truncate where the new helper rounds. If so, the 68dp subtraction could differ by a pixel on fractional densities. itemWidth would then change by at most a pixel after the integer divide by 7, which is acceptable, but I still need to check the old implementation. Every other importer of util.CommonUtils and the other helpers has to be migrated as well. A test should pin down that dipIntToPxRounded(68) equals dipFloatToPxRounded(68f) at fractional densities like 2.625, and that it gives 204 at density 3.